If I drill into a group in the report viewer (double-clicking a group name on a page) and then use the toolbar's export to save the report as a report file (RPT), the saved copy does not open again with its data. This matters most when the source table is no longer there, because then the saved data is the only thing left. A report that has been drilled into should be saved so that it reopens with all of its saved rows, including the rows from groups that were not drilled into, exactly as an export without a drill-down does.

The drill-down state is reloaded in `DrillDownDataEngine.loadDataSources`. It starts record 52, lets the superclass load the base data sources, and then reads the number of drill-down entries with `inputRecordArchive.loadInt()` before looping over them. The problem only shows up after a drill-down, so this engine's part of the record is the likely cause. If the count is written as a two-byte value, the read takes two bytes too many. The count comes out wrong and every read after it is misaligned, so the file either fails to load or loses its saved data. I will read the count with `loadUInt16()` instead.

I am changing the reader rather than the writer for two reasons. First, copies that have already been saved should open again. Second, the archive format probably already uses a 16-bit count here, so a wider writer would move the format away from what other readers expect. I still need to check the save path for this record, to confirm that it writes an unsigned 16-bit count and that nothing else in the record has the same kind of mismatch. With an unsigned read, a count between 32768 and 65535 stays positive.

The test has to go through the real user path: the viewer, the drill-down, and the toolbar export. It cannot just call save on a document, because the bug depends on the drill-down engine having entries. `stockReport` builds 150 rows grouped by region. At present the regions are the letters A to E, and a single letter also appears inside other text on the page, so `findString` cannot reliably pick out the group header. I will rename the regions to Alpha, Bravo, Charlie, Delta and Echo. Then `findString("Alpha", 0)` lands on the first group's name, and finding no "Bravo" on the drill-down page shows that the tab holds only that group. The existing test that uses `stockReport` needs a look to confirm it does not depend on the old letters.

Before the viewer opens, the test drops `xview_stock`, so every page has to come from the saved data. It waits for page 1 to show "Alpha" and takes the rectangle of that string. It then calls `findDrillDownGroup` at the rectangle's centre and passes the result to `AlbumView.drillDown` on the event thread. This does what the double-click does without needing exact mouse coordinates. `PagePanel` exposes neither its `albumView` nor its `currentPage`, so the test reads both through reflection. That needs the `Field`, `Point`, `Rectangle` and `AlbumView` imports.

Next the test waits until `getCurTabN()` is 1 and some `PagePanel` shows a page that contains Alpha but not Bravo. Only then does it open the export dialog and pick the entry whose label starts with "Report (RPT)". It fills the save-to field through its label, confirms with OK, and waits for the closing message box. Cleanup closes the frame and drops the table if it still exists, so the reopen afterwards also runs without the table.

The final check opens the copy in a fresh `ReportClientDocument` and exports it as CSV. It asserts that both `"item0",1,` and `"item149",150,` are present. The first is an Alpha row. The second is an Echo row, because 149 mod 5 is 4. Together they show that the whole saved data set survives the drill-down and the reopen, and not just the group that was drilled into.